The profile screen's "Book Slot" confirmation is raised through a helper and callback named for permission rationales, though it has nothing to do with permissions. Screens across the app should raise plain confirmation dialogs through one consistently named entry point, so callers read clearly and stay uniform.

In DoctorListingProfileActivity, showConfirmationDialog builds an anonymous PermissionCallback and passes it to PermissionRationaleHelper.showRationale. Only onPositiveClick does real work: it tracks the "Book Slot" click with the doctor's name and calls openBookingScreen(4). The naming suggests a permission prompt, which misleads anyone reading the code. Elsewhere, callers reach similar dialogs through showRationale, show, showWithCallback, showDialog, or AlertUtils variants. I'm moving this call to ConfirmDialog.show with an ActivityCallback, the same entry point the other screens are moving to and the callback the former PermissionCallback screens are moving to. I'm not adding a local wrapper, because that would only add one more name.

The callback body stays as it is, so the analytics label and booking type 4 don't change. ActivityCallback probably needs to declare the same methods the anonymous object overrides, and I still need to check that. It is also worth checking that the ConfirmDialog.show overload picked here behaves like the old showRationale did. A test should confirm that a positive click fires the tracking event and opens booking with type 4, and that the other callbacks do nothing.